The group mute screen hides its loading indicator the instant the group-detail request is sent, not when the answer comes back. Users see the mute icon appear with no spinner while the lookup is still pending. The spinner should stay until the query either succeeds or fails.

The method builds a TIMValueCallBack for getGroupDetailInfo. It adds groupId to the list, fires the request, and then calls loading.dismiss() right away on the next line. The request is probably asynchronous, so the spinner goes away before onSuccess has set the icon and isSet, or before onError runs. That leaves a window where the screen looks ready but shows stale state. The fix is to take the dismiss out of the caller and put it in both callback paths, so it runs in onSuccess and in onError. I considered a single finally-style hook, but the callback interface has no such hook, so it has to go in both places.

A few edge cases remain. onError still keeps the current icon and isSet. onSuccess should dismiss even when infoList is empty. I should check that the callbacks arrive on the main thread before touching the dialog, and that dismissing after the activity is finishing does not throw. A test should pin down that the spinner is still visible after the request is sent, and that it is gone after either callback.